The file/folder type passed to AbstructDriveAccess.fileinfo, and compared against it, is written everywhere as a bare 0 or 1. Readers have to remember that 0 means file and 1 means folder, and this file even needs a comment to explain it. The wanted outcome is that every construction and check states the file/folder meaning by name, across JoinInfo, SplitInfo, the drive backends and the file selector, with no change in behaviour.

Right now JoinInfo builds outfile and each input file's fi with type 0 and infolder with type 1. A comment is the only thing tying those numbers to file and folder. The same bare literals show up in SplitInfo, in Service_Process when it builds the output piece, in the Google, DropBox and SkyDrive converters and root infos, and in the checks and icon switch in Activity_FileSelecter. I'll add named constants TYPE_FILE and TYPE_FOLDER on fileinfo and use them at every call site. The old comment in JoinInfo then has nothing left to explain, so it goes.

I'm keeping int constants instead of switching to an enum. Activity_FileSelecter switches on f.type, so the constants have to be compile-time constants to work as case labels. fileinfo is also passed through an Intent, and its numeric values probably are stored or serialized, so TYPE_FILE must stay 0 and TYPE_FOLDER must stay 1. A test should pin those two values and confirm that the Google/DropBox/SkyDrive mappings still mark folders as folders. Any remaining 0/1 literals elsewhere still need a look.